In the add-property screen, tapping the neighbourhood field after picking a main location does nothing, so a seller can't attach neighbourhoods to a listing. It should open the list of neighbourhoods under the chosen location's district, with any already-picked ones ticked. The ticked ones should then be kept on the property and sent as its ad locations.

Right now `openNeighbourhoodActivity` in the base activity works out `parentLocationId` from the property's location, then calls a no-arg `openNeighbourHoodActivty()` and throws the id away. The base hook is empty, and the app subclass overrides it with another empty body whose comment says it never opens a neighbourhood screen. The base's `onActivityResult` checks `REQUEST_SELECT_NEIGHBOURHOOD` and the `is_neighbour_hood_enabled` flag, but nothing happens inside that branch. I'm changing the hook's signature to take the parent id, so the base and the subclass both move together. The subclass then starts `NeighbourhoodListActivity.newIntent` for a result, passing the id, `mSelectedNeighbourhoodList` and `mLocationInfoWithNeighbourhoods` so earlier ticks and the already-loaded location come back pre-set. The generic class argument needs a raw `(Class)` cast, which is why I'm adding the unchecked suppression.

On the result, I set the extras class loader to `LocationInfo`'s and replace the selected list rather than append to it. I also keep the returned location and put the list on the property info. The viewmodel needs a way to fetch a location with its neighbourhoods from the API. A test should open the screen for a synced parent and check that its child locations are listed and that the ticked one comes back.